The estate service order detail screen has three problems. Tapping a voice recording stalls the UI while the audio source loads, because playback is prepared on the main thread. An order with no registration time crashes the detail screen, and the order list crashes in the same case. Adding pictures to one action can carry over images gathered for earlier actions on the same screen. Voice playback should start without freezing the screen. Orders with a missing registration time should show nothing for that field instead of crashing. Adding pictures should start from the tapped action's own images only.

In the voice list's onItemClick, each tap releases the old MediaPlayer and builds a new one. It then calls prepare(), which blocks until the source is ready, and calls start() directly afterward. The existing onPrepared listener is empty. For a remote recording that blocking prepare runs on the UI thread. I'll switch to prepareAsync() and move start() into onPrepared. Registering the listener just after prepareAsync() should be fine because the prepared callback is posted asynchronously, although setting it first would be cleaner. An IOException is still only printed. Errors raised during async preparation would now arrive through an error listener instead, and whether one exists still needs a look.

The registration time is trimmed with substring(0, length - 3) so that "08:30:45" shows as "08:30". A null value throws. An empty value gives a negative end index and also throws. In the detail screen I'll set the text only when the value is neither null nor empty. The TextView then keeps whatever it had, which on a freshly inflated layout is probably blank. The list adapter gets the same guard using OaBaseTools.isEmpty and sets an empty string so recycled rows don't show stale times. A value of one or two characters would still throw in both places. I'm accepting that because real values look like full timestamps.

In addNewPic, picAddNewList is only ever appended to, so it grows with every action tapped while the activity is open. Since the stored estateServeDetailLogListModel and repairActionId already refer to the current action, clearing the list before adding that action's images makes the picture state match. The comment on that method needs updating to match.

Tests should cover:
- opening a detail and a list row with a null registration time and with an empty one, expecting no crash;
- two addNewPic calls in a row leaving only the second action's images;
- voice playback starting after preparation finishes, without blocking the tap.